The home screen test for the virtual experience card checks only the extras on the started intent. It never confirms that the article page actually opens and shows the expected title. The test should launch that page and verify both the URL it receives and the title it displays.

Right now `virtualExperienceCardOpensTheArticlePage` clicks `cl_item_virtual_experience` and reads the next started intent from the shadow application. It checks that the "url" extra ends with "/file/app/image/about.jpg" and that the "title" extra is "了解Homelink". That proves the intent was built correctly, but not that `WebViewDetailActivity` accepts those extras. If the activity read the title under a different key, or never put it on its title bar, this test would still pass.

I'll pass the started intent to `launch(WebViewDetailActivity::class.java, …)` so the real page comes up. I keep the URL check against `page.intent`. For the title, I'll assert on `page.mBinding.tbTitle.title`, which is what the user actually sees, instead of on the raw extra. This needs an import of `WebViewDetailActivity`. The login test in another file drops a similar article-detail check, so this test is probably becoming the one place that covers the page showing its title.